The cultural hall's lists are only tested on their first page. Nothing checks that pulling up loads the next page, or that typing a new keyword after a load-more starts again from page one instead of carrying the old page forward. This applies to the search tab on the hall's home, the separate search screen, and the list of activities I follow. A regression there would either stop loading more rows or show a stale mix of results. I want tests that pin down the paging and the restart-on-new-keyword behaviour on each of these lists.

Right now the hall list tests check that a search sends a request and that one known title shows up or disappears. The followed-activities test checks the first request body, `{"page":1,"pageSize":10}`, and that a title appears. None of them pull up on a list, so the page counter and how rows are appended or replaced go untested. The fixture in cultural/cultural.json probably holds only a row or two per action, which is too few to fill even one page.

For the data, I'll give CulturalHallTestBase a `serveMany(action, n)` that copies the fixture's first `Content` row n times under fresh ids and puts n into `Msg` as the total. That keeps the rows realistic without a new fixture file per case. Next to it goes a `rowCount` that counts adapter rows minus header and footer views, because the pull-to-refresh list adds its own loading views and those must not count.

The finger-drag helpers `pullDown` and `pullUp` exist only in RecommendTestBase. I'd rather move them into AppTestBase than copy them. They should also call `settle()` at the end so the load they trigger has finished before the test asserts. For the same reason `settle()` should idle the main looper once more after requests drain, so adapter updates posted back to the UI thread have landed. To reach the top or bottom, the scroll repeats a fixed step many times instead of the canScrollVertically loop. That is simpler and just as reliable for this purpose. RecommendTestBase then loses its own copies and its now-unused imports.

The search tab and the search screen should behave the same way, so one private helper, `newKeywordAfterALoadMoreStartsAtPageOne`, takes a `Consumer<String>` that types the keyword and the list to inspect. For the hall tab I feed it `search::setText` and reach the list through the search box's parent by `app_base_layout_listview`. For CulturalHallSearchActivity, opened with an empty Intent, I use the `media_search_find_et` EditText and `media_search_listview`. With 25 rows served and a page size of 20, the first keyword must show 20 rows. After a pull-up the request must contain `"page":2,` and the list must show 25. A second keyword must then post a body ending in `"queryName":"联欢","page":1,"pageSize":20}` and show 20 rows again, meaning the rows are replaced, not appended.

For the followed list the page size is 10. I serve 15 rows and then pull down first, because the list was filled from the old fixture and needs a reload to pick up the new data. After the reload it must show 10 rows. After a pull-up the body must be exactly `{"page":2,"pageSize":10}` and the list must show 15. The management list gets the same shape of check with 15 drafts, matching only the end of the body, since that request carries more fields before the paging.

One edge worth watching: 25 rows is a partial second page, so the list should stop at 25 rather than asking for a third page. The request-count assertions earlier in the search test stay as they are, and the new serving is placed after them so it doesn't disturb them.